The dashboard test class keeps its own private helpers for waiting until the screen has finished loading, opening the date popup, tapping list rows, reading the selected branches, setting number pickers and pressing OK. New Robolectric tests are coming for the Location Breakdown and Visitor Summary report screens, and they need the same steps. Copying those helpers into every test class would let them drift apart. The wanted outcome is one shared set of these test steps that every report-screen test can use. The dashboard tests should keep working unchanged.

Right now DashboardActivityTest does everything itself. Its start method logs in through the stub, builds DashboardActivity with the companyID extra, and then waits with StubServer.waitUntil until ShadowDialog.getLatestDialog() is non-null and no longer showing. That wait is how it knows the loading dialog has closed. Below start sit private static helpers: openPopup clicks img_btn_date, idles the main looper and returns the latest AlertDialog. tapRow performs an item click on a list in a dialog. selected joins the adapter items of EnterPays_atomPaysList with commas. pick sets a NumberPicker. ok clicks the positive button and idles.

The report-screen tests I'm about to write need exactly these steps, since they drive the same date popup. StubServer already holds shared test utilities such as TODAY, texts and waitUntil, and the tests already import it statically. So I'll move the helpers there as public statics with the same bodies. I'll also pull the loading wait out into a named awaitLoaded, so the "latest dialog closed" condition lives in one place. Making the helpers protected in a base test class would also work. But the tests already lean on StubServer statics, and a base class would force an inheritance chain on every test class for no real gain.

In this file, start keeps its shape: it still logs in with the given email and password and builds the activity, then calls awaitLoaded. The test bodies should not need to change, because the static imports resolve the same names. I'll then drop imports that only the moved code used: shadowOf, Activity, DialogInterface, Looper, NumberPicker and ShadowDialog. AlertDialog, ListView and ShadowAlertDialog stay imported here, probably because the remaining tests still use them; I'll confirm that when compiling. On the StubServer side I'll need the matching imports, plus R, which resolves because it is in the same package. I'll also add a startScreen helper for the report screens that logs in as the manager. The dashboard keeps its own start because it takes credentials as parameters.

One edge case is awaitLoaded itself. It assumes the latest dialog is the loading dialog. If a screen shows some other dialog first, the wait could return early. That holds for the dashboard today, and the new screens should behave the same way. The existing dashboard tests passing unchanged pins down this refactor. The new LocationBreakdown and VisitorSummary tests exercise the shared helpers from a second and third screen.